On the Hecate settings screen, the timed power-off row stays highlighted after the earbuds report that no timer is set, but only when they answer over the older Bluetooth link. Over the newer proxy the same answer clears the row correctly. The row should show off whenever the earbuds report zero minutes or no minutes at all, whichever link carries the answer, so the screen doesn't claim a timer that has already been cancelled.

HecateSettingActivity handles the 0xD3 timer answer in two places. The overload for the older link receives the whole frame (header, length, command, minutes) and decodes turnOffTime big-endian from value[3] and value[4]. It calls setSelected(true) on timingTurnOffIv when the result is above zero. When the result is zero it does nothing. In its other branch, probably taken when the minutes are missing, it resets turnOffTime to 0 but leaves the icon alone. So once the icon is lit, this path never turns it off. The overload for the newer proxy already clears the icon for 0 or missing values, and its comment says so as a contrast with the frame overload. I'll make both branches of the frame overload call setSelected(false), so the two paths behave the same. I'll also reword that comment, because after the fix the two overloads agree. Changing only the state and not adding a refresh elsewhere keeps the fix small.

The test starts with the headset holding a 30-minute timer and waits until the row is selected. It then sets isNewBleProxy to false and broadcasts an older-link frame, 0xBB, 3, 0xD3, 0, 0, on the service2App_all action under the BLE data key. After idling, it asserts that the row is no longer selected. I haven't written a test for the too-short frame branch. It probably deserves one too.